The generated Parcelable wrapper for FilterViewModel, like its nested FilterList and Filter wrappers and NewsModel's, depends on helper types with unclear names (rf.a_2, rf.c_2, g1.b_2) and calls single-letter methods on them. It is hard to read, hard to check against the Parceler library, and tied to those helpers staying available. These wrappers should work against the Parceler library's own public identity map, wrapper interface and runtime exception, with readable method names. The bytes written to a parcel and the way they are read back must not change.

Today `FilterViewModel$$Parcelable` implements `Parcelable` and `c_2<FilterViewModel>`. It passes an `a_2` instance through `write` and `read` to track object identity. In `write` it calls `c(obj)`, and a result other than -1 means the instance was already written, so only that id int goes out. Otherwise `e(obj)` assigns a new id, which is written before the fields. In `read` it checks `a(id)` and then `d(id)`. If both are true it throws `b_2` with the "instance loop" message. If only `a(id)` is true it fetches the instance with `b(id)`. If neither, it takes an id from `g()`, builds the object with the no-arg constructor, stores it with `f(id, obj)`, fills the fields, and stores it once more under the id read from the parcel.

Going by how they are used, these calls line up one for one with the Parceler runtime. `a_2` is `IdentityCollection`, `c_2` is `ParcelWrapper`, and `b_2` is `ParcelerRuntimeException`. `c` is `getKey`, which returns -1 when the object is absent, matching the existing `!= -1` check. `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. Making those substitutions keeps every call in the same place and order. The control flow and the parcel layout stay exactly as they are.

I could leave the unclear helpers alone and add comments, or wrap them in a local adapter class. Neither gets rid of the dependency on types whose origin and contract are unclear. The library types have documented semantics, and implementing the real `ParcelWrapper` probably lets the library's own unwrap utilities recognise these wrappers. Rewriting the methods by hand would risk reordering reads and writes. A straight rename of types and methods keeps the positional layout that the header comment spells out.

The identity map is shared across nested calls, since `FilterViewModel.write` hands the same map to the FilterList and Filter writers. So the signature change cannot stay in this one class. `FilterViewModel$FilterList$$Parcelable` and `FilterViewModel$FilterList$Filter$$Parcelable` have to accept `IdentityCollection` in the same step, or the calls will not compile. `NewsModel$$Parcelable` uses the same helpers and moves over too. Any other generated wrapper that takes an `a_2` probably needs the same treatment, and I should search for remaining imports of `rf.` and `g1.b_2`. `ViewModel$$PackageHelper` is only used for the base label, message and status fields, and that usage stays as it is.

For edge cases, the instance-loop error message text stays the same; only the exception type changes to the library class. A null filter list is still written as -1 and read back as null. Booleans still travel as 1 or 0, and any value other than 1 reads as false. `createFromParcel` and `writeToParcel` each still start with a fresh collection, so ids on the two sides begin from the same state.

A test should round-trip a FilterViewModel that has several FilterLists, each holding Filters. It should check that `cachedData` and the base label, message and status survive. A list set to null should come back as null, and a Filter instance referenced twice should come back as a single shared instance. A second test should compare the bytes written before and after the rename for the same object graph, to pin down that the wire layout has not moved. NewsModel deserves the same round-trip check, including its skeleton flag.